Several local variables in the diary list code have names that say nothing about what they hold. There is a bare `s` for a day's last stored path and an upper-case `DATE` for a clicked list row that is actually the whole tab-joined row rather than a date. The names should reflect what the values really are, so that readers stop misreading the data flow. Behaviour must stay exactly the same.

Right now `getAllList` looks up the paths for each date, keeps the last one (or a placeholder ending in "no_path" when there are none) in a variable called `s`, and appends it to the row. The click handler reads the row at the clicked position into `DATE` and puts it in the intent under the "DATE" key. Only the first part of that row is a date, yet the name suggests the value is a date, which invites someone to split or parse it wrongly. I rename `s` to `lastPath` and `DATE` to `row`. I leave the intent extra key "DATE" unchanged, because the receiving activity probably reads it by that name, and renaming the key would change behaviour rather than readability.

The same cleanup runs across the neighbouring adapters, GoalFragment and OpenDiaryActivity, for example thumbnailPath, goalText and pathDatabase. Each of these renames is local or internal, but I still need to check that no other class references the OpenDiaryActivity field `noteStore`. No test changes are needed beyond confirming the build passes. Opening a diary entry should still deliver the same full row string as before.